In ManageAdDialog, the chart colours are written as plain decimal integers: a negative number for the bar colour and a large positive one for the axis and legend text. Nobody can tell what colours these are. They should read as ARGB values, and the chart must look exactly the same.

The chart setup in ManageAdDialog passes raw decimal ints as colours. barColor is -3407872, and the left axis, the x axis and the legend all use setTextColor(1140850688). Colour ints are packed ARGB, so the decimal form hides what they mean. Converted, -3407872 is 0xFFCC0000, which is an opaque dark red. 1140850688 is 0x44000000, which is black at about a quarter alpha. Writing them as hex literals makes the alpha byte and the channels readable at a glance. The int values do not change, so the rendered chart stays the same.

I could move these into colour resources or Color.argb calls instead. That would mean adding resources or extra code for a change that is meant only to improve readability. Hex literals in place are the smallest edit. The transparent right axis already uses Color.TRANSPARENT, so it stays as it is. The one thing to check is that each hex literal equals its decimal value. For the negative bar colour this relies on Java treating 0xFFCC0000 as an int literal that overflows into the same signed value, which it does. No test is needed beyond confirming that the chart still shows a red bar with faint grey labels.